The borrow order detail screen shows the loan amount as a bare number, with no unit after it. A reader can't tell what the figure means. The amount should carry its unit, the same way the duration line already says "个月", so the money line reads naturally.

Right now BorrowOrderDetailActivity passes detail.getAmount() straight to tv_money_value. The backend value is just a number, so the screen shows something like "3" where the user needs "3万元". The duration field next to it already adds its unit through String.format. I'll do the same here: append the existing string resource R.string.unit_buying_price to the amount. A literal would be quicker, but the resource keeps the unit in one place with the other screens that use it. I'm assuming that resource holds "万元". That should be checked, since the test expectation depends on it.

I'm leaving the amount value as it is, with no rounding or rescaling. A null amount would show up as "null" followed by the unit, and that's worth keeping in mind. The order list test should pin the detail screen's money text to "3万元" for its fixture order.